The schema reader in the `app.schema` package hides Room's table metadata types behind package-wide aliases (`ColumnInfo`, `ForeignKey`, `IndexInfo`). It also renames `SupportSQLiteDatabase` to `Database` on import, and passes a bare `2` as the "where this column came from" marker. Readers cannot easily tell these are Room's own `Column`, `ForeignKey` and `Index` types, and the aliases leak into everything else in the package. I want the reader to name Room's types and the database interface directly, and to replace the magic number with Room's named value. Behaviour should stay exactly the same.

Right now `TableInfo` reads a table's schema through `PRAGMA table_info`, `foreign_key_list`, `index_list` and `index_xinfo`. It builds a map of columns, a set of foreign keys and a nullable set of indices, and its public fields are typed with those aliases. A file elsewhere in the package declares `ColumnInfo`, `ForeignKey` and `IndexInfo` as typealiases to `androidx.room.util.TableInfo.Column`, `.ForeignKey` and `.Index`. The database parameter is `Database`, an import alias for `SupportSQLiteDatabase`. When `readColumns` builds each column, it passes the literal `2` as the last constructor argument.

None of this is wrong at runtime, but it obscures things. `ColumnInfo` and `IndexInfo` look like project types, so a reader has to hunt down the alias file to learn they are Room's. Because the aliases are top-level declarations, every file in `app.schema` sees them. The `2` only makes sense if you already know Room's created-from constants. I want the signatures to say what they really take and return.

The obvious shortcut is to import `androidx.room.util.TableInfo` itself, but our class is also called `TableInfo`, so that import would clash. Instead I will import the nested classes `Column`, `ForeignKey` and `Index` individually, which avoids the clash and keeps the names short. For the created-from value, I will write `androidx.room.util.TableInfo.CREATED_FROM_DATABASE` fully qualified for the same reason. That constant names the intent, and the literal presumably has the same value, so behaviour should not change. Replacing the `Database` import alias with `SupportSQLiteDatabase` is the same kind of cleanup: fewer renamings for a reader to untangle.

Once `TableInfo` stops using the aliases, I can delete the three typealias lines from the other file. `ForeignKeyWithSequence` lives there too and does not depend on them, so it stays. Deleting the aliases will break any other code in the package, or in tests, that still names `ColumnInfo`, `IndexInfo` or the package-level `ForeignKey`, so I still need to search for those and switch them to Room's names. The public field types of `TableInfo` keep the same underlying Room classes. Callers using them through Kotlin or Java should therefore see identical types; only code that spelled out the alias names needs an edit.

The edge cases belong to the existing logic and should be unaffected. `readColumns` returns an empty map when the pragma yields no columns. `readIndices` returns null when the name, origin or unique column is missing, and it skips indexes whose origin is not "c". `readIndex` orders column names and sort orders by seqno. I am only changing types and names there, so I must be careful not to touch any of those conditions while editing the signatures.

A test should read a small table that has a non-null column, a composite primary key, a default value, a foreign key and a created index. It should then check that the resulting columns compare equal to Room `Column` instances built with `CREATED_FROM_DATABASE`, that the foreign keys and indices match, and that the index column order follows seqno. Beyond that, the compiler confirms that no remaining references to the deleted aliases are left.